The screen that opens the reset-evaluation page does so from two places, and both pass a bare request code of 0. The result handler also checks for a bare 0, and a comment is the only thing linking them. Nothing in the code ties these three together, so a new or edited launch could quietly stop or start triggering the update. I want one clearly named request code used everywhere.

Right now ResetEvaluateActivity is started with startActivityForResult(intent_reset, 0) in two places: the click handler that also sets "setorreset" to "set", and a listener further down. onActivityResult acts only when resultCode==0 and requestCode==0. It then reads "changeposition" (default 0) from the returned data and sets that row's state to 1. The literal 0 carries all the meaning, and the comment "Request code 0 is the one onActivityResult handles" exists only because the number says nothing. I'll define a named request-code constant on the activity and use it at both launch sites and in the requestCode check, then drop that comment. I'll leave the resultCode comparison and the data handling as they are.

If the constant's value isn't 0, I still need to check the other launches in this class, probably including the ScoreActivity one. None of them may rely on request code 0 reaching this branch. A test should launch the reset page from each entry point, return data with a "changeposition", and confirm that row's state becomes 1. A result that arrives under some other request code should leave the list untouched. A related adapter is getting the same cleanup, with TYPE_ONE replacing a literal 0.